When a news push opens the web view screen, it carries its own extras, such as a title and content, but no "url". The screen then has nothing to load. It should show the portal page in that case, just as it does when no extras are given.

Right now WebViewActivity reads the intent's extras. If the bundle is non-null it takes bundle.getString("url") as the address. Only when there are no extras at all does it fall back to the portal address. A news push sends "title" and "content" but no "url", so urlString ends up null and goes to loadUrl unchanged. The fallback is keyed on whether extras exist at all, when it should depend on whether "url" is present. The fix is to pass the portal address as the default value to getString. That way a missing key and a missing bundle end the same way. I prefer this to adding a separate null check after the read, because it stays a single line.

I also need to update the class comment and the inline comment so they describe the new rule. A pushed intent with only a title and content should have the portal address as the web view's last loaded URL. That belongs in the existing test, next to the page-finished checks. Intents that do carry a "url" still load that URL as before.